Across our SOAP price services, every call builds its envelope from a local `TIMEOUT_CONNECTION = 100`. That number is really the SOAP version, not a timeout. Comments have been added to warn readers, but the name still invites someone to "tune the timeout" and silently break the protocol version. I want each service method to state plainly which SOAP version it speaks, with no misleading timeout-named value left behind. Requests on the wire must not change, so this is a readability and maintenance fix only.

Both `getAllByPage` and `getPriceByKey` declare an int named `TIMEOUT_CONNECTION` set to 100. They pass it straight into the `SoapSerializationEnvelope` constructor, whose argument is the SOAP version. The transport, `HttpTransportSE`, is built from the service URL alone, so nothing in these methods sets a timeout. The name is simply wrong. The comments above it only patch over that, and the second method in each class has no comment at all. The same pattern appears in the drug, gov-department, benke and gaozhizk services, and probably in further service classes, so I have to change them all together.

I'll drop the local variable and pass ksoap2's named version constant, `SoapEnvelope.VER10`, importing `org.ksoap2.SoapEnvelope`. That constant is probably defined as 100 in the library, which would keep the serialized envelope identical. I still need to confirm this before relying on it. Renaming the local to something like `SOAP_VERSION` would fix the name but would keep a magic number duplicated in every method, so the library constant reads better.

The name also hints at a second route: actually adding a connection timeout through the transport constructor. I won't take it here, because that would change runtime behaviour, and the goal is to fix a misleading name. The old explanatory comments go away with the variable. The existing `//初始化soap,传入web服务的版本号` line already describes the argument correctly.

A test should build the envelope the way each method does and check that its version equals `SoapEnvelope.VER10`. It should also check that the request dump produced with `ht.debug` uses the same envelope namespace as before.